In TWJavaStubWriter's writeFileBody, the temporary buffer that captures the parent's generated stub is named strW, and the PrintWriter around it is named tmpPw. These names don't say what the buffer holds, which makes the credential-insertion step harder to follow. Rename them to describe their contents, with no change in behaviour.

When a username is set on the emitter, writeFileBody has the superclass write the stub into an in-memory buffer. It then reads that text back line by line through a BufferedReader and copies each line to pw, inserting credentials into the Service constructor along the way. The buffer is a StringWriter called strW, wrapped by a PrintWriter called tmpPw. Those names describe the type and the fact that it's temporary, not the role. Anyone reading the copy loop has to trace back to learn that strW holds the generated stub text.

I'll rename them stubText and stubWriter, and update the one reader construction that calls toString on the buffer. This is a pure rename. The username check, the call to super.writeFileBody, and the copy loop stay as they are. I should still scan the rest of the method for any other uses of the old names so nothing is left dangling. No new test is needed beyond the existing stub generation output staying byte-identical.